EditorHotParams notifies its data-binding observers with hard-coded integer property ids such as 29, 74 and 91. Each number has to match the id generated for its @Bindable getter. That table changes whenever a bindable property anywhere in the app is added, removed or renamed, so a setter can silently refresh the wrong bound view, or none. The sibling editor parameter beans have the same problem. Each setter that notifies should keep referring to its own property across regenerations, so that editing discount, put_time and the other fields refreshes exactly the matching bound view.

Right now each notifying setter in EditorHotParams passes a bare int to notifyPropertyChanged: setDiscount uses 29, setPut_time 74, setSurplus_time 91, setPay_amount 64, setMessage_type 57, setType_format 97, setStatus_format 89, setProject_name 69, setDue_time 30 and setPut_days 73. The comment on setDiscount notes these are the same literals EditorBannerParams uses for same-named getters. That only works because the data-binding compiler keeps one id table for the whole module and the numbers happened to be correct when they were written. Add or rename a @Bindable property anywhere and the generated ids can shift. The literals still compile but point at some other property. The failure is silent: views just stop updating or the wrong one refreshes.

The fix is to reference the generated constants in the module's BR class, which I import as com.dorsarex.sevendoor.BR. Each setter then names its own property, for example BR.discount and BR.put_time, so it follows whatever id the generator assigns. I could regenerate the numbers and add a comment, or pull shared literals into a local constants class. Both keep a hand-maintained copy of a table the build already produces, and both go stale the same way. Depending on the generated names also turns a mismatch into a compile error: if a getter is renamed or loses @Bindable, the BR field disappears and the build fails instead of misbehaving at runtime.

The constant names have to match the property names derived from the getters. Since the getters are named like getPut_time, the constants should be put_time, surplus_time and so on, and I'll confirm each exists once the build regenerates BR. The comment about shared literals no longer applies, so I'll cut it down to the note that setStatus and the list setters do not notify. I'm keeping that behaviour as it is, because adding notifications there is a separate decision. The same literal pattern appears in EditorBannerParams, EditorStartBannerParams and EditorShareParams, and probably in other beans too. I'll convert all of them together so no class is left on stale numbers.

A test should pin down that each setter fires exactly its own BR id. I can attach an OnPropertyChangedCallback to an EditorHotParams instance, call each notifying setter, and assert that the reported propertyId equals the matching BR constant. The test should also assert that setStatus fires no callback, which guards the existing non-notifying behaviour.